The OTP and verification flow no longer lines up across layers. The view model exposes wrapped network-response types and odd LiveData types, while the repository returns LiveData of nullable plain response models. Because of this, the screens that request or verify an OTP, check Aadhaar, or verify email or mobile cannot observe a consistent result type. The same mismatch appears in the login view model and repository. The view models and repositories should agree on one plain response type per call, so the module builds and observers get a typed result.

In OTPRepository, each call (checkAadhaarExist, getOTP, verificationAadhaar, verificationEmail, verificationMobile, verifyOTP) builds its LiveData with s_2.f<X>(context as BaseActivity), where X is the non-null response type. I am not sure what that helper is beyond the fact that it hands back the LiveData for the call. The method signatures still promise MutableLiveData<X?>. OTPViewModel forwards these results, but it declares LiveData<NetworkResponse<…, ErrorResponseApi>> with types like GetOTPResMode and CheckAadhaar, which the repository never produces. Neither layer matches the one next to it.

LiveData's type parameter is invariant. So MutableLiveData<X> is not a MutableLiveData<X?>, and neither is a LiveData of some NetworkResponse. The fix is to pick one type per call and use it on both layers. The repository already creates MutableLiveData<X>, so I drop the nullable marker from the return types. The view model then returns LiveData<GetOTPResponse>, LiveData<VerifyOTPResponse>, LiveData<AadhaarVerificationResponse>, and LiveData<MobileVerificationResponse> for both email and mobile. Once the view model no longer uses NetworkResponse, its import goes. I could instead wrap repository results in NetworkResponse, but nothing in the repository callbacks produces that shape. Error handling already lives there: a toast on 500, and a session reset and MainActivity restart on 401. Adding a second error channel would duplicate that handling.

The edge case I need to watch is a 200 with a null body. The verificationMobile comment says observers may get a value that is "possibly null". The Retrofit callbacks stay typed as Callback<X?>, so response.body() is nullable. I still need to check how each onResponse sets the value, to be sure that path still type-checks and behaves the same once the LiveData is non-null typed. The cases that leave the LiveData unset (non-200 codes and onFailure) do not change, so observers still get nothing for those outcomes.

This is not confined to this file. OTPViewModel changes with it. LoginViewModel and LoginFragmentRepository have the same kind of mismatch: LoginViewModel uses the unclear P_2 and K_2 types where MutableLiveData<LoginResponse> and LiveData are wanted, and the repository imports the old Get…Response model names. Those need the same alignment. Every activity or fragment that observes these view-model methods also needs a look, because observer lambdas written against NetworkResponse or a nullable type may stop compiling or may handle null differently.

A test should pin down what each call delivers. A mocked client returning 200 with a body should emit that exact object through the view-model LiveData. Responses of 401 and 500, and a network failure, should emit nothing. A 200 with a null body should behave the way the callback code defines. At the type level, each view-model method's return type should match its repository counterpart, so the module compiles.